Buying the airtime ticket, whether through the direct purchase button or the PayPal flow, now credits 120 airtime units instead of 2. The ticket tests still expect an increase of 2. They need to expect 120 so they check the real purchase amount and pass again.

Both airtime purchase tests in TicketTest read the coins and airtime balances for user "2". One buys item 0 by clicking login_button, the other goes through payPal(buy(air, 1)). Each waits for the "Airtime added to your account" toast and asserts airtime + 2. The coins delta stays as it is: +1 in the first flow and +10 in the second. Only the airtime grant has changed, so 2 is now the wrong expectation. The server or product definition probably grants 120 because airtime is now counted in finer units, possibly minutes. I should check where that value is configured before relying on it.

I'll change only the expected airtime delta, from 2 to 120, in both assertions, and leave the coins expectations alone. Asserting that airtime goes up without checking the amount would be looser but would stop catching mistakes in the amount. The tests should keep pinning the exact balance for both currencies after each flow, so that any drift in the grant makes them fail.